A topic board can be shown over a live room, but the room screen has no record of which board is open. Other code can therefore not reach the open board through the room screen, and the board cannot tell the screen when it goes away. The room screen should keep track of whether a topic board is open and which one it is. The board should clear that record when it closes.

Today RoomActivity holds state such as slideSwitch, titleView and the seat adapter, but nothing for a topic board laid over the room. Whatever code creates the RoomTopicBoardLayout keeps the only reference to it, so the activity cannot find out whether one is open. I'll add a private topicBoardLayout field and a public setter. The board, or the code that opens it, will call the setter with itself when it appears and with null when it closes. That keeps a single owner of the lifecycle. The activity's alternative would be to search its view tree for the board, which is brittle and couples it to the layout hierarchy.

Null is a real state and means "no board", so the setter accepts it, and its doc comment says so. The board widget then has to call setTopicBoardLayout(this) when shown and setTopicBoardLayout(null) when dismissed. I still need to check that it does both. If the close call is missed, the activity keeps a stale board past its life, so dismissal paths and activity teardown both need a look. A test should open a board, check that the field is set, close it, and check that the field is back to null.